Long-pressing a row in the download lists (running downloads and downloaded files) should switch the list into selection mode, select that row and redraw it. Today the long-press handling and the adapters' selection state do not use the same idea of "mode". The listener checks against one set of mode values, while the adapters hold their state in another. The two never line up, so the check fails, or the code does not even build. There should be one edit-mode type shared by the adapters, the property-change handling and the long-press listener, so a long press reliably starts selecting.

Right now `LongClickListener.onLongClick` takes `BackMode.BACK` and `ClosableMode.CLOSABLE` from `app.selection`. It reads each adapter's `getSelectionState()` into a `BackState`, then compares it with the closable value through `o5.h_2.s`. The name of that helper is unclear, but it is probably an equality check. If the state is closable, the listener turns on selection mode, adds the key or id to `selectedKeys` or `selectedIds`, and redraws the row. Meanwhile the adapters are moving to a single sealed `ViewState` in `top.calmetra.talnotia.adapter.multiple`, with `ClosableMode` and `BackMode` objects. `DownloadTaskAdapter.state` is a `ViewState` delegated to `PropertyChangeHandler`. So the listener's declared type and its comparison constants belong to a type that no longer matches what the adapters return.

I could keep the `app.selection` types and convert between the two at each adapter. That would leave two models of the same two-value mode, and every comparison would depend on the conversion staying correct. It is simpler to use the shared sealed type everywhere. The listener then declares `ViewState` for all three state reads and compares against `ClosableMode.INSTANCE` and `BackMode.INSTANCE`. This is a Java file, so it reaches the Kotlin objects through `INSTANCE`. Because they are singletons, equality and identity agree, and the check behaves the same whichever one the helper uses.

`PropertyChangeHandler` has to move the same way. Its initial value becomes `ClosableMode.INSTANCE`, and it casts new values to `ViewState`, so a fresh adapter starts in closable mode and the first long press works. The old `app.selection` mode types probably have other users. I still need to search for them before removing anything, and I need to check `EntryAdapter` and `FileAdapter` for matching getters. One quirk stays as it is: the position is captured when the listener is built, so `notifyItemChanged` targets the row as it was at bind time.

A test should show that a long press while in `ClosableMode` enables selection mode, records the item's key or id, and returns true. It should do this for the download-task case and the file case. It should also check that a fresh adapter reports `ClosableMode` as its state.